Several spots in the web view manager use vague, generic names for parameters and caught exceptions, such as `localException` and `paramString`. These names make the code harder to read and review. They should be replaced with short, meaningful names that match the project's usual style. Behaviour must stay exactly the same. Related files have the same naming problem and should be cleaned up the same way.

In QQLiveWebViewManager, two methods each try to remove the "searchBoxJavaBridge_" JavaScript interface when `CompatUtils.isApi11()` holds and the web view is non-null. Both catch `Exception localException` and log its stack trace under the "AndroidUtils" tag. The helper `isNotBlank(String paramString)` returns true only for non-null strings whose trimmed length is above zero. These names say nothing about the values they hold. I'll use `e` for the caught exceptions, which is the common Java idiom, and `text` for the string, which fits the Javadoc's discussion of whitespace-only strings.

This is a purely local rename. The helper is private, so no callers outside the class depend on the parameter name. Catch variables are scoped to their own blocks, so there is no risk of shadowing. The log tag and message construction stay the same. The same cleanup applies elsewhere: the `onDbDowngrade` parameters in WatchRecordDatabase and `localDevice` in DlnaDevicePolicy. No new tests are needed. Existing behaviour, including "  " counting as blank, should still pass unchanged.